On the profile screen, a user who leaves the optional Provincia field empty cannot save: the form shows "Il campo Provincia e' obbligatorio!" as if the field were required. Also, when Sesso is optional and neither box is ticked, the profile is saved with sex "F". Optional fields left blank should save as blank, so the stored profile matches what the user actually entered.

In ProfiloFrg's save handler, an earlier branch raises the Provincia error, probably for the required-and-empty case. The next branch raises the same error whenever provReverse has no entry for the trimmed text. An empty string is never a key in provReverse, so an optional but blank province falls into that branch and blocks the save. The fix is to run the lookup check only when the trimmed text is not empty. A value that is only whitespace trims to empty, so it counts as blank too. A typed name that matches no province is still rejected. After this change, aProv.setValue can receive null from provReverse.get for the blank case. The comment above it claims the lookup is never null, so I have to correct it. I also need to check how setValue and the request building handle null, so that the value really goes out empty.

For Sesso, the else branch currently saves "F" for anything that is not child 0. That includes nothing being checked. I want child 0 to save as "M", child 1 to save as "F", and no selection to save as an empty string. Tests should cover three things: a save with an optional province left blank goes through and sends it empty, an unknown province name is still refused, and a save with no sex selected stores empty rather than "F".